The mapping classes in the app, this chain function among them, implement an unclear interface, g_2, instead of RxJava 3's standard Function. This makes them hard to read and to plug into Rx chains. They should use the real RxJava Function type directly, with the same behaviour.

AppAccessChainFunction takes a worker and a session id and implements g_2<Any?, Any?>, overriding apply on the precondition result. Its comment says the patient id comes from the repository, not from that value. What g_2 is remains unclear. Its single apply method matches the shape of io.reactivex.rxjava3.functions.Function, so I swap the supertype and the import. The generic parameters stay Any?/Any?. The body and the Boolean-or-null cast behaviour stay as they are.

This is one of many sibling mappers, such as SendAppAccessFunction, RequestMapper and the attachment download mappers, that move the same way. Some of them also replace q_2 with Single and e_2 with FirebaseCrashlytics, so I do this file together with them and not alone. I still need to check that every caller passing these to map or flatMap accepts the Rx Function type, and whether g_2 itself can then go. A test should confirm that apply still throws on a non-Boolean input.